The code in ActivityDataLoader is hard to read because its names mislead. The parameter passed to the activity request is called responseContent, but it is really the user's uid. The parsed status is stored in a variable named ver. The Unity check compares against a bare 1. Names should say what the values mean so future edits don't misread the logic.

loadActivityData takes a string that it passes straight to HttpApiClient.requestActivityData, so it is an input identifier, not response content. I'll rename it uid. The value read with getInt("status") is held in ver, which suggests a version number, so I'll call it status. The check on Constants.curDeveloperType compares against the literal 1. Constants probably already has a named value for the Unity developer type, so I'll use Constants.UNITY_DEVELOPER. Before relying on it, I need to confirm that constant exists and equals 1, or the Unity branch would change meaning.

Behaviour should stay exactly the same. The results are still kept only when status is 1, the parse-error path still nulls activityList and sets iconUrl to "", and sendMessageToUnity still fires under the same condition. Similar misleading names in ActivityAdManager.saveActivityList and MailBiz.loadMails get the same treatment. Any test only needs to confirm the Unity message still fires when curDeveloperType is the Unity value.